The today-step card on the dashboard decides whether to play its animation using a hard-coded 50% visibility threshold. This should use the same shared threshold the dashboard already uses elsewhere, so every cell follows one visibility rule and tuning it happens in one place.

Right now the today-step model's animation callback reads AnimationLevelManager.todayCellVisibleHeightInPercentage and plays only when it is strictly greater than a literal 50.0f. If it is, the model resumes from animatedStep when that is above zero; otherwise the animation pauses. The literal duplicates a threshold that probably already exists as DashboardEpoxyController.PERCENTAGE_LIMIT_FOR_ANIMATION, which I still need to confirm is accessible and has a type comparable to a Float. If someone changes the controller's value, this cell would silently keep 50 and drift out of step with the others.

I'll import DashboardEpoxyController and compare against its constant instead of the literal. I'm keeping the strict greater-than and the rest of the resume/pause branching as is. Defining a new local constant here would just create a second source of truth. A test should confirm that the animation stays paused at exactly the limit and plays just above it.